When a user saves their profile from the tag selection screen, nickname changes are not handled correctly. The screen checks whether the signature changed and sends the signature as the new nickname. A real nickname edit is missed or overwritten by the signature. Nickname changes should be detected and sent using the nickname itself.

Today the report step in TagSelectActivity compares oldInfo.signature against profile.user.signature to set isNickNameModified. When that flag is true, it fills param.nickname with profile.user.signature. This causes two failures. If only the nickname is edited, the flag stays false and nothing is reported. If only the signature is edited, the user's signature is pushed to the server as their nickname. The fix is to use the nickname field in both places: compare oldInfo.nickname with profile.user.nickname, and assign profile.user.nickname to param.nickname. The comparison calls equals on oldInfo.nickname, so a null stored nickname would throw. That probably needs a look, as it does for the other fields.

The neighbouring flags also look inconsistent. isAvatarModified compares birthday, and isBirthdayModified compares avatarKey. Those still need a look, but I'm keeping this change to the nickname. A test should check that a nickname-only edit sets param.nickname to the new nickname, and that a signature-only edit leaves param.nickname unset.